In the reminder-modify server call, the local variable that holds the stored procedure's first result column is named as if it were a record count. It is actually a status code: negative values trigger the error message, and the commit depends on it being non-negative. The misleading name invites wrong assumptions during maintenance. Rename it to reflect its real meaning, with no change in behaviour.

Right now the `NGOModifyReminder` flow reads column 1 of the procedure's result into `noOfRecords`. The existing comment already says column 1 is the status and column 2 names a second cursor holding the reminder rows. The value is written out as the "Status" element. When it is below zero, `JTSDBError.getMessage` is called with it to fill the "Error" element. Later, `con.commit()` runs only when it is `>= 0`. Nothing uses it as a count, so the name contradicts both the comment and every use. I'm renaming it to `outStatus`, which matches how it is actually used.

This is purely a rename. The initial value of 0 stays. The `< 0` and `>= 0` comparisons stay. The XML output and commit logic stay the same. There are four places to touch: the declaration, the assignment, the Status/Error branch, and the commit guard near `closeOutputFile`. They all sit in the same block, so scoping doesn't change. No other file should refer to this local variable. A quick compile should confirm that no stray reference to the old name remains. Existing tests should pass as before: a negative status yields an Error element and no commit, and a non-negative status commits.